Animation shapes store the same values through setters whose names don't match their meaning. The effect's speed goes through setStartIndex, and the target object's id goes through setColorIndex, setDelayValue or setTextCount2, depending on the caller. Writers and readers disagree about which field holds what, so targets can come back mismatched. Each value should be stored and read through one accessor that says what it is.

In ShapeRecordParser, the computed scaleFrom value sits next to setCustomDuration and is really the effect speed, yet it is stored with setStartIndex. In the build-level grouping branch, id, not the targetId used to look up the target element, is written with setColorIndex(id) just before setSourceId(id). Elsewhere, AnimaticPlan writes the selected object with setDelayValue but reads it back with getColorIndex. Its comment says the code only works if those two happen to identify the same object. That hidden aliasing is probably the root of the confusion.

I'm moving every writer and reader to the meaningful accessors: setSpeed for the scaleFrom values and setNodeId/getNodeId for the target id. The same applies across this parser, RecordReader, DrawingBinder, MasterPage and AnimaticPlan. That is better than keeping the old names and documenting the aliasing. A test should check that a parsed shape's target id, as read by the plan's itemIds loop, equals the element id the parser passed in. It should also check that the speed holds scaleFrom, including the fallback of 5.